The adapter setup for the country list in the country-selection panel lives only inside the lambda passed to CountryListObserver in initData. It should become a named, reusable step, and the panel should behave exactly as it does now.

Today initData builds a CountryListObserver whose callback, when a list arrives, creates a CountryAdapter from mIsExp, mIsOnlyShowAreaName, the list, requireContext() and callBack, with the boolean argument false. It then sets that adapter on mRecycleView and calls notifyUpData. All of this sits inside the lambda, so nothing outside it can reach that sequence by name. I want to pull it out into a static helper that takes the fragment and the list. The lambda then just forwards to it. I choose a static method over an instance method to match the observer in another file, which reaches into the fragment's fields directly. Keeping the body identical means the adapter gets the same arguments and is created in the same order.

Edge cases stay unchanged. The helper still calls requireContext() when the callback runs, so a detached fragment behaves as it did before. The ViewModel reuse logic below stays as it is. The helper takes a raw ArrayList, so the element type of the lambda's list parameter needs a quick check. Worth also checking whether any other caller, such as a search or filter path, should use the helper. A test should confirm that delivering a list sets a new CountryAdapter on the RecyclerView and triggers notifyUpData.